The generated Realm proxy classes, this Activity proxy included, call table operations through one-letter names such as I, J, H, G, e, s, L and p. It is unclear what each call does without opening the table class, and the proxies read inconsistently next to calls that already have clear names, like Row.setBoolean or Table.nativeSetLong. Every proxy should reach the table through its descriptive method names instead, with the same behaviour: null handling, primary-key lookup, duplicate-key errors and hashCode/equals. This matters so the persistence layer can be read, reviewed and kept compiling against the table API.

Today the Activity proxy talks to its Table through single-letter methods. The name and type setters call I when the value is null and J otherwise. The numEntry, dateUpdate and dateCreate setters call H. The setting link setter calls G. copyOrUpdate finds an existing row with e on the idIndex column and turns the index into a row with s. The insert path calls Table.L when a primary key already exists. OsList construction also uses s, and hashCode and equals read the table name through p. I can only tell what these do from their call sites, and the same pattern repeats in ListParams, ArticleAttribute, RealmRelBuildProducts and the other proxies.

The problem is readability and consistency, not behaviour. The same proxies already use named calls elsewhere: Row.setBoolean and Row.setLong in the non-default branch, Table.nativeSetLong in insertOrUpdate, and Table.NO_MATCH as the sentinel. I want each table call renamed to what it does: setNull, setString, setLong, setLink, findFirstLong, getUncheckedRow, throwDuplicatePrimaryKeyException and getClassName. I still need to confirm on the table class that each of these exists with the same parameter list as the letter it replaces. The call sites pass the same arguments in the same order, including the trailing true flag.

I could put a thin helper in each proxy that maps a readable name onto the letter, but that only moves the unclear names somewhere else and doubles the indirection. Calling the named table methods directly is simplest and matches the existing Row calls. I am deliberately leaving proxyState.g(), proxyState.f(), proxyState.c(), realm.B0 and realmObjectContext.g alone. Those belong to other types, and renaming them widens the change well beyond the table API. They are worth a separate look.

The edge cases are about keeping semantics exactly. A null name or type must still go to the null-setting call and not become an empty string, as the existing comment requires. The lookup result is still compared against Table.NO_MATCH in the Activity proxy and against -1L in ListParams, so findFirstLong has to keep that "not found" value. The finally block around realmObjectContext.g must still clear the context when the proxy constructor throws. That holds as long as getUncheckedRow raises nothing new. hashCode and equals depend on the table name, so getClassName must return the same string p did. Otherwise equal objects could hash differently, or compare unequal between two proxies of the same row.

The same rename has to go through every proxy that uses these letters. That covers ListParams (name, barcode, extra, parentId, copyOrUpdate, duplicate key), ArticleAttribute (the D boolean setters become setBoolean, plus its string setters), RealmRelBuildProducts and the remaining generated proxies. A leftover letter in any of them would either fail to compile or quietly depend on a name I intend to stop using. I will search the whole module for getTable() followed by a one-letter call and for Table. followed by a single capital.

Tests should pin down the visible behaviour rather than the names. Setting name or type to null and then to a value must read back null and then the value. The long setters and the setting link must persist through the path that goes via the table. copyOrUpdate on an existing id must update that row and not create a second one. Inserting a duplicate id must still throw. Two proxies for the same row must be equal and share a hashCode, and proxies from different tables must not be equal.